The pending-survey count for advertisements is wrong: it counts every advertisement record, including ones already synced and ones that failed with a server error. That inflates the "pending" number users see. Only records not yet synced and with no error message should count as pending. Separately, when advertisement rows are listed, the stored server error message is dropped, so failed records cannot show why they failed. The listed models should carry the error message that is saved in the database.

Right now `getTotalSurveyPendingRecords` runs `SELECT COUNT(id) from advertisement` with no filter, so synced and errored rows count the same as genuinely pending ones. I want to restrict it to rows where `data_sync = 0 AND response_error_msg=''`. That is a strict match. A row with `data_sync` NULL, or with `response_error_msg` NULL, fails the comparison in SQLite and is left out. The comment should spell that out. I could use `IFNULL` or `IS NULL` to treat NULL as empty, but the intended meaning is "exactly unsynced with an empty message". Whether inserts really default the error column to an empty string rather than NULL still needs a look. If they write NULL, fresh rows would silently drop out of the count.

In the list-mapping loop, column 7 is read as the encrypted flag and column 9 as owners. The constructor receives a hard-coded `null` in the error-message slot, so any stored error is thrown away. I will read column 8 with the same `isNull`/`getString` pattern used for owners and pass it positionally. The arguments must follow `AdvertisementModel`'s constructor order exactly. It is probably worth confirming that the query feeding this loop really puts `response_error_msg` at index 8.

Tests should cover two things. First, a table holding an unsynced row with an empty error, a synced row, a row with a non-empty error, and a row with a NULL error or NULL sync should give a count of one. Second, listing should return a model whose error message equals the stored text, and null where the column is NULL.